The profile screen has several reliability problems. It crashes when a user's profile comes back with no stories, because the read-all flag is taken from the first story without checking that one exists. Its broadcast receiver stays registered after the view is torn down. When feeds load from local storage, the date moves forward on the UI thread while the background load reads it, so repeated or overlapping loads can see an inconsistent date. On Android 10 and later, the update-profile-picture and add-story actions are blocked behind the legacy storage permission even though it no longer applies there. All four need fixing.

In the view-teardown path, the fragment kills the exoplayer and removes the timer callback from the handler, but it leaves `broadcastReceiver` registered. If the receiver fires after that, it can act on views of the destroyed layout, and it keeps the fragment referenced. I'll unregister it from `activity` there and then set the field to null. `unregisterReceiver` throws if the receiver was never registered or was already removed, so I'll wrap the call in a try and log through `CommonMethods.printStackTrace`, the way the rest of the file does. Nulling the field means a second teardown does nothing. I still need to check where the receiver gets registered, so that a recreated view registers it again.

The local-feed path currently assigns `latestFeedDate = changeLatestFeedDate()` on the calling thread and then starts `thread { fetchLocalFeeds() }`. Two quick triggers can both advance the date before either fetch runs, and one fetch can read the field while the next trigger writes it. I'll move the date change into the new thread and wrap the change plus the fetch in `synchronized(this@ProfileFragment)`, so each advance is paired with its own fetch. I'll also mark `fetchLocalFeeds` with `@Synchronized`, which locks on the same fragment instance. Any other caller then serialises against these blocks, and the nested entry from the thread is just a reentrant acquire. An exception on that bare thread would crash the process, so the body gets a try and the same logging. I considered a single-thread executor instead, but that would add new lifecycle state to manage, while the lock fits the existing `thread(start = true)` style. The change also means `changeLatestFeedDate` now runs off the UI thread, and I should confirm it doesn't touch views. Whether `fetchFeeds` also writes `latestFeedDate` without the lock still needs a look.

When the profile response binds, `userData.profileStory[0].isReadAll` throws `IndexOutOfBoundsException` for a user with no stories. I'll switch to `firstOrNull()?.isReadAll ?: false`. False is the right default, because with no stories there is nothing read, and `showAppropriateActions(0)` then runs as before.

From Android 10 (`Build.VERSION_CODES.Q`) onward, `WRITE_EXTERNAL_STORAGE` is not needed for app-scoped media, and on newer releases it is never granted. That means the profile-picture option keeps landing in the permission-request branch. I'll short-circuit the storage check on Q and above for both the profile-picture path and the story path. The story path still requires `CAMERA`. I need the parentheses around the SDK-or-storage clause so the `&&` with the camera check binds correctly.

One part I'm leaving as it is: the request under code 612 still asks for both permissions. On Q and above that request may include a storage permission that won't be granted, so I should look at the result handler to make sure it doesn't insist on storage there. The same applies to the handler for the profile-picture request.

Tests should cover four things. Binding a profile with an empty `profileStory` should leave `readAllStories` false and not crash. Destroying the view twice should not throw, and after the first teardown the receiver should be gone. On API 29 or higher, with only camera granted, add-story should go straight to `addStories` and the profile-picture option should open `UpdateProfilePic`. Two rapid triggers of the local-feed load should advance the date twice in sequence, and each fetch should see its own date.